The profile-scoped settings cache looks up the app's default shared preferences through `androidx.work.Data`. WorkManager's data container has nothing to do with default preferences. This couples the FxA device settings code to an unrelated library and makes the lookup confusing. Reading, clearing and restoring a profile's suffixed default-preference keys should go through the standard Android way of getting the default preferences file, with the same behaviour as today.

Right now `FxaDeviceSettingsCache` calls `Data.getDefaultSharedPreferences(context)` in three places. The first reads every default-pref key ending in `.<legacyClientId>` and strips that suffix. The second edits away this profile's suffixed keys. The third clears this profile's keys and then puts the snapshot's keys on the same editor. The only thing it needs from `Data` is that lookup, and whether it really returns the same file as the platform call still needs a check. I am switching all three to `android.preference.PreferenceManager.getDefaultSharedPreferences(context)` and dropping the `androidx.work.Data` import. I am not touching the suffix filtering or the editor logic. The glance lambda helper (`ImageKtExternalSyntheticLambda2`) makes the same `Data.Companion` call for the root application context, so it switches together with this file. Otherwise the two sites could end up reading different files.

`PreferenceManager` is deprecated in the framework, and the androidx preference library would be an alternative. I stay with the framework class so this file and the glance helper share a single lookup and I don't add a dependency. One edge case matters: the `context` passed here may be a profile context, while the glance helper deliberately resolves to `rootApplicationContext`. The cache should still reach that same shared file, and that is worth confirming. A test should write suffixed keys to default prefs, then check that read, clear and restore see exactly those keys with the suffix stripped, and that keys belonging to other profiles stay untouched. I also need to search for any remaining `Data.getDefaultSharedPreferences` callers.